Every Robolectric test that needs a logged-in user writes its own `SharePreferenceUtil` keys. Each picks a different subset, such as the token only, or the token plus `uId` and `loginCompanyType`. Tests should get one consistent logged-in state, so a screen that reads a missing key doesn't behave differently from one test to the next.

Right now this test's setup adds a staff user to the fake server's store. It then calls `SharePreferenceUtil.setPersonal("U_TOKEN", server.store.login(staff))` and stores nothing else. Other tests add `uId`, `uPhone`, `USER_NAME`, `loginCompanyType`, `loginUserCpyId`, `uRole` or `userId`, each choosing its own set. Which keys a test writes depends on which screens it happened to exercise. Adding a key means hunting through every test.

I'll put a single `UserActions.logIn(server, user)` helper beside `Host` in `com.ixtefen.lr.etc` and call it from every test. The helper should write the union of those keys from the `Store.User` fields. I'm choosing that over copying the fullest block everywhere, because copies drift apart again. Here the setup becomes one call and the `SharePreferenceUtil` import goes away. The test's assertions stay as they are. Writing extra keys shouldn't break tests that never read them, but the full suite should pass unchanged to confirm that.